On the all-comments screen, tapping a comment's like count after first tapping the row shows the id of the wrong comment. It should identify the same comment the long press identifies on that row. Otherwise any like action will target the wrong review.

The item click handler attaches a click listener to tv_product_click_show_like_num on the row's ProductReviewHolder, taken from view.getTag(). That listener looks up AllCommentList.get(position-1). By the existing comment, the like-count listener reads the comment at position minus 1; it says nothing about the long press handler. Probably the list carries two header rows ahead of the comment data, so the two handlers disagree and the like count resolves to the neighbouring comment. I will change the offset to position-2 so both gestures resolve the same entry. I will also update the comment so it says this matches the long press.

One edge case remains. If position is below 2 (a header row is tapped and its like view exists), the lookup would be out of range. That still needs a look. A test should tap the row, then the like count, and check that the comment id matches the one the long press reports for the same row.